The circular blur filter doesn't produce a usable image. Pixels outside the radius come out solid red and the rest is tinted or darkened instead of blurred. The shaders still carry debug colouring from development, and changing the center or radius seems to have no effect. I want it to work as a real radial blur: pixels outside the radius stay exactly as in the source, and inside the circle the blur grows smoothly from none at the center to full at the edge. The center and radius I set must actually reach the blur passes.

Right now the vertex shader computes `distanceFromCenter` as a float varying, then writes `gl_FragColor` red or green depending on whether that distance exceeds `radius`. Writing a fragment output from a vertex shader is debug residue and should not be there at all. The fragment shader has the same debug branch and paints anything beyond `radius` solid red. So even when the filter runs, the visible result is a red mask rather than the untouched image.

The distance varying is also wrong in a subtler way. The filter draws a quad, so a float varying is the four corner distances interpolated linearly across the surface. That is not the Euclidean distance at each pixel, so the "circle" would not be a circle. The offset `currentPos - centerPos` is linear in position, so it interpolates exactly. I will pass that as a vec2 `offsetFromCenter` and take `length()` per fragment. A per-pixel distance computed only in the fragment shader from `textureCoordinate` would also work. But the vertex stage already builds `currentPos` and `centerPos` with the y flip, so carrying the offset keeps one definition of the coordinate space.

The blur sum is the other visible defect. Each of the nine taps is scaled by `blurFactor`, and the weights add up to roughly one. The result is the blurred colour multiplied by `blurFactor`, which goes toward black near the center instead of toward the original. Adding `fragColor.rgb * (1.0 - blurFactor)` turns it into a proper linear mix between sharp and blurred. At the center you get the source pixel, and at the edge of the radius you get the full blur. Outside the radius the fragment shader should output `fragColor` unchanged, with no tint. In the vertex shader, `singleStepOffset` is built as `vec2(texelHeightOffset, texelWidthOffset)`, which swaps the axes. I'm correcting it to width then height, so each pass steps along the direction its offsets describe.

Uniform delivery explains why center and radius seem ignored. The setter uses `getProgram()` on the filter itself. As a two-pass sampling filter, the drawing happens in its sub-filters, and each of those has its own program. Setting `center` and `radius` on the outer program probably never reaches the shaders that sample. So when the outer program is non-zero, I'll loop over `getFilters()`, bind each sub-filter's program, look up `center` and `radius` there, and upload them. A -1 location is still harmless, as the existing comment notes. I'm keeping the existing `getProgram() != 0` guard, and whether the sub-filter programs are always ready whenever the outer one is still needs a look. The comment above the guard says `onInitialized` resends the values later, so that path should probably use the same per-filter logic.

For edge cases: a pixel exactly at `radius` takes the blurred branch with factor one, which joins the inside and outside regions continuously only in the sense that the edge is fully blurred. There is still a visible step from full blur to sharp at the boundary. A `radius` of zero divides by zero in `blurFactor`, so callers should keep it positive, or this needs guarding separately.

A test should pin down several things. A pixel clearly outside the radius must equal the input exactly, and a pixel at the center must match the input too. A point partway out must differ from both the input and the fully blurred result. The rendered output must contain no pure red or green debug colour. Changing `center` must move the unaffected region, which proves the uniforms reach both passes.